The editor test that drags the vertical slider near its top is unreliable. It reads the slider's height before any layout has happened, so the touch point can sit at zero instead of near the top. The test should touch a real point near the top, so the check that progress is at least 85 means something.

In EditorTest, the slider check takes verticalSeekBar from the screen by reflection and confirms that its parent is vEtRightBar. It then computes y as a tenth of vs.getHeight() and sends an ACTION_DOWN at that point. If the view has not been measured and laid out yet, getHeight() is probably zero. Then y is zero, and the test depends on how the slider handles a touch at the very edge, not on a genuine near-the-top drag. Because the progress and tvShowVal assertions follow from that touch, a pass could be accidental.

Before reading the height, I want to let the main looper run through AppRun.idle(), so that layout happens first. I also want to assert that y is greater than zero. That way, a layout that still has not happened fails loudly right there, instead of quietly weakening the later checks on progress being at least 85 and tvShowVal matching it. I am not changing the remaining assertions.